The factory that builds RealSavedSitesSyncEntitiesStore uses the odd name "bindContext" for its Context dependency: in the provider field, the constructor, create and newInstance. Many sibling factories that take one Context use the same prefix. It should be plain "context" / "contextProvider" everywhere, so the factories read consistently and match the class's own constructor parameter.

Right now RealSavedSitesSyncEntitiesStore_Factory holds a Provider<Context> called bindContextProvider. It takes that provider in its constructor and in the static create method, calls it in get(), and passes the result to newInstance, whose parameter is named bindContext. The "bind" prefix adds nothing. The dependency is just a Context, and the store's constructor probably names its parameter context. Factories such as RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory, MediaScannerImpl_Factory and others have exactly the same pattern, so I am renaming them all together rather than one at a time.

This is a pure rename: contextProvider for the field and the provider parameters, and context for the newInstance parameter. Types, method signatures apart from parameter names, and the get → newInstance → constructor flow stay the same. Java callers bind by position, so nothing that calls create or newInstance needs to change. The remaining factories with the same naming should get the same treatment, and I will search for any leftover bindContext uses. There is no behaviour to test beyond the build compiling and the dependency graph still resolving. Existing tests that construct these classes should pass unchanged.